In RemoteCharacter, the method that steps through the opponent's dizzy animation is named as if it produced hit frames. That misleads anyone reading the sprite-update logic or the method's doc comment. It should be named for the dizzy cycle it actually produces, with the animation behaviour unchanged.

The method called nextHitFrame returns the next Dizzy bitmap from FullscreenActivity.spriteCache. Its doc comment says it cycles Dizzy1 → 2 → 3 → 4 → 1. The normal sprite leads to Dizzy1, and any other image, including the hit sprite, leads to Dizzy4. So it never yields a hit frame. The call site in the animation update assigns its result to image once frameUntil has passed, then sets frameUntil to 100 ms ahead. That fits a dizzy cycle, but the name suggests otherwise. I want to rename it to nextDizzyFrame and leave the body and the doc comment unchanged.

The method is public, so other callers could break. I'll search the project for nextHitFrame and update any I find. Since behaviour doesn't change, a test is only worth pinning the existing transitions under the new name: normal goes to Dizzy1, Dizzy1 to Dizzy2, Dizzy4 wraps back to Dizzy1, and the hit sprite goes to Dizzy4.